The WeChat helper classes are named c_2, d and e, and their methods and listener callbacks are named a and b. Call sites in the login fragment, the share dialog and the tests can't be read without guessing which call logs in, pays or shares. I want readable, descriptive names throughout so this code can be maintained with confidence.

Right now TestServer's teardown resets static WeChat test state through com.kongzue.wechatsdkhelper.c_2.clearTestProfile(), d.setTestPaid(false) and e.setTestShareSuccess(false). The reset exists so one test's fake profile, payment or share result doesn't leak into the next test. The test-hook method names, such as setTestPaid, are the clearest clue to what each class does. The cause is purely naming, so I'm renaming to match each role: WeChatLogin, WeChatPay and WeChatShare. I'm also giving the listeners and their callbacks real names: login/onCancel/onError/onSuccess, setShareListener/onResult, shareToChat/shareToMoments and a nested ShareInfo type. Leaving the classes alone and wrapping them in a facade would keep the obscure names underneath, so I'm renaming instead.

Every reference has to change together. That means LoginFragment, ShareDialog, the Login, Pay and Share job tests, and this teardown, plus probably pay code I still need to check. Behaviour must not change. For example, the share listener still has to be registered before the share launches. The existing tests are the check here: they should pass unchanged apart from the names, and the teardown should still reset all three flags to their off state.